The parameter `x` of the private helper `equalLocNumber` is an opaque name. Readers have to work out from the body that it is an already computed count to reuse. Give it a descriptive name so the signature and the comment explain its role. Behaviour must not change.

Right now `equalLocNumber` takes `x: CompareMaker.LocationCount?` plus two card lists. It returns `x` if it is non-null. Otherwise it calls the extension `equalLocNumber` on the smaller list, passing the larger one, and uses `cards2` as the receiver when the sizes are equal. The doc comment already says the helper "reuses an already computed count", but the inline comment and the elvis expression both say `x`, which says nothing about that. I'm renaming it to `known`, which matches the idea of a count we already have, and updating the comment to match.

This is a pure rename of a local parameter, so the logic and the size comparison stay exactly as they are. Callers could break only if any of them pass it by name as `x =`. It's private, so a search in this file is enough, and that still needs a look. Existing tests should pass unchanged. No new test is needed beyond confirming that a non-null `known` is returned without scanning.